The VMAP parser still builds its own in-package VMAP and VAST model objects, but the code that consumes parsed ads (the VMAP processor, the video ad package's tracking rebuild, the ad parser) is moving to the shared `vast` model types. Two parallel models for the same data invite mismatches and mean callers cannot use parser output directly. The parser should return the shared model, with ad breaks, ad sources, tracking events and standalone VAST documents all populated as before. Documents it downloads from ad tag URIs should use the SDK's configured redirect-following connection.

Today `VMAPParser.parse` returns a `VMAP` built from local classes. Each AdBreak gets a fresh `VMAP.AdBreak` with an `adSource` holding `adTagUri`, `VASTAdData`, `customAdData`, `id`, `allowMultipleAds` and `followRedirects`. Tracking events have a `name` read from the event attribute and a `uri` taken from the element text through `parseCleanUrl`. A bare VAST root goes through `setSingleVastDocument`, and the VMAP version attribute lands in `version`. After the walk, every break with an `adTagUri` has its VAST fetched with `fetchVast`, which opens a connection through `CommonUtil.Parser.getConnection`.

The problem is that callers are switching to `vast.VastTracking` and `vast.VastDocument`. `VastProcessor` now reads `vmap.adSystem`, `adBreak.source.wrapper` and `vast.items`, and the video ad package rebuilds tracking from `VastTracking.AdBreak` with `event` and `url`. If the parser keeps producing the old types, those callers cannot compile against its output. So the parser itself should produce the shared model rather than have something convert between the two. A converter would keep both models alive, and every field would have to be mapped twice.

The mapping is mostly mechanical. `adSource` becomes `source`, `adTagUri` becomes `tagUri`, `VASTAdData` becomes `wrapper`, and the tracking `name`/`uri` pair becomes `event`/`url`. The standalone document goes into `adSystem`. Two spots need care. First, the shared model has no obvious version field, so the VMAP version attribute goes into `vmap.url`. That naming is unclear, and I still need to check that nothing reads `url` expecting an address. Second, `adBreaks` on the shared type is probably a raw list, so the fetch loop needs an unchecked cast to `List<VastTracking.AdBreak>`. `VastProcessor` already casts the same way. For the download, I'll switch `fetchVast` to `SdkSettings.RedirectFollower.getOpenConfiguredConnection` so it matches what `VastProcessor` uses for the top-level fetch.

The behaviour has to stay the same. `isAdBreakValid` still rejects a break when all three are absent: tag URI, inline VAST and custom ad data. The inline VAST start tag still hands the stream to `vastParser.parseVAST` and stores the result before the end tag. At the end tag, a missing `wrapper` only logs a warning. A tracking end tag with no open tracking event keeps its existing else-branch. A malformed tracking or tag URL still stores null through `parseCleanUrl`, and a null `tagUri` skips the fetch. A bare VAST root still sets `done` right away. I'm not changing the fact that `fetchVast` leaves the connection and reader open, and IO failures still become a `VastParserException`.

Other code has to move with this. `VastProcessor` and `VirtuosoVideoAdPackage` drop their imports of the local `VMAP`/`VAST`. The package now calls `parseTrackingEvents` where it used to call `deserialiseTracking`, and its serialised format should round-trip with what the scheduler stores. The ad parser is being reworked toward the same types. Once nothing imports the old `VMAP` and `VAST` classes they can probably be removed, but I'll search the project first.

Tests should parse a VMAP with one break of each source kind. For the AdTagURI break, `source.tagUri` is set and `wrapper` is filled by the fetch. An inline VASTAdData break fills `wrapper`. A CustomAdData break sets `customAdData`. Tracking events should come out with the right `event` and `url` and be added to `trackingEvents`. A document whose root is VAST should end with `adSystem` populated and no breaks. The version attribute should end up in `url`, and a break with no ad source should fail validation.